The phone registration flow has no test showing that tapping the privacy/terms link on the register screen opens the in-app web viewer on the correct terms article. If that link breaks or points to the wrong article, users can't read the terms before signing up.

The login test already reaches RegisterActivity through the "use phone" button and checks the default country code, "+86". It then fills in the form. Nothing in it covers R.id.privacy, so a broken terms link could ship without any test failing. The cheapest spot to pin this down is right after the register screen opens and before the form is filled. That way the same activity instance is used and no extra setup is needed.

I click R.id.privacy and read the next started intent from the shadow. I assert that it targets WebActivity, which means importing that class into the test. I also assert that its "url" extra contains the article id 15276651235195275. I check with contains rather than comparing the whole URL, so a change of host or query prefix won't break the test. Only the article identity is pinned. Consuming that intent here probably doesn't disturb the later assertions, but that still needs a look.